The Atal Pension calculator screen works, but its binding names its views after another screen: the age input is called the last-salary field, and the amount and contribution-mode spinners are called the employment-type and months spinners. This misleads anyone reading or changing the calculator code. The views should be named for what they hold on this screen: age, monthly pension amount and contribution mode. Behaviour should stay exactly as it is.

Today SalaryBasicBinding exposes etLastSalary, lyCalculate, empTypeSpinner and monthsSpinner. In emi_AtalPensionActivity, etLastSalary holds the subscriber's age. The activity checks that it is between 18 and 40 inclusive, uses it as the key into the JSON document and turns it into startingAge. empTypeSpinner lists the pension amounts, and monthsSpinner lists Monthly, Quaterly and HalfYealy. The names come from the salary layout and say nothing true about this screen, which is why the activity needs a comment explaining that the age field is the salary EditText. I am renaming the fields and constructor parameters to etAge, spMonthlyPension and spPayContribution. I am keeping the constructor's argument order so that any positional caller still lines up. I am also updating the class comment. I am not adding a separate binding class, because the problem is only the names.

Every use in the activity has to move to the new names: the setItems and listener calls, the isValid check, the age bounds, the getJSONObject key and startingAge. Other screens that reuse this binding, or the layout that produces it, probably need a look. The comment about "the same EditText as the salary binding" should be reworded. A test should confirm that 18 and 40 still pass, 17 and 41 still show the age toast, and both spinner selections still set selectedAmount and contributionMode.